In the long-click handler for worksheets in the history view, the selected row's id is read through a redundant cast to Cursor, even though the item is already a Cursor. This clutters the code and probably draws a compiler warning. It should read cleanly with behaviour unchanged.

In onItemLongClick, I fetch the adapter item at position arg2 - 1 and cast it to Cursor when assigning it to item. The next statement then casts item to Cursor a second time before calling getInt with the index of the "_id" column. Since item's type is already Cursor, the second cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning, and it makes a reader wonder whether the declared type is wrong.

I'll drop the inner cast and call getInt directly on item. I'll keep the outer cast on getItem, because that is what gives item its Cursor type. Nothing else needs to change. The dialog setup and how worksheet_id is used afterwards stay exactly as they are. The offset of arg2 - 1 is untouched too, probably to account for a header row. No new test is needed. An existing long-click test, if there is one, should still show the confirmation dialog with the same _id.